Several fields set up in this initialization block have short, opaque names (unad, fr, df, ukd, uk, una). They are hard to follow when reading the surrounding logic. They should get descriptive names with behavior left exactly as it is, so the code is easier to maintain.

Right now this block fills a group of fields with names that say nothing about their role. Two are SimpleDateFormat instances with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.US. The others take values from Common.ukde calls, from Common.getApplicationName(context) and from context?.packageName. I am giving each a name that describes its role: outputDateFormat and dateFormat for the two formatters, and expectedActivationName, expectedLicenseKey, licenseKey and activationName for the rest. The two formatters look like they could merge into one, but I am keeping both as separate fields. They are probably used in different places, so merging them would be a behavior change and not a rename. I am leaving elv and fmw alone to keep the scope narrow.

Since no other file changes, the field declarations and every read of these names in this file need the same renames, and I still need to check that nothing outside the file refers to them. Nothing else changes: the assigned expressions, the date pattern and the locale stay the same, and the nullable packageName is still stored as is. Any test should confirm the code still compiles, and that the formatters still produce output like 2024/01/05 13:07:09 whatever the device locale is.